The version value computed in ProjectUtil does not order versions correctly. "1.2.3" scores higher than "2.0", and "1.10" scores the same as "2.0". Anything that relies on this value can misjudge which version is newer. The value should grow with the version, and compareVersionNum should agree with it.

versionNum splits a version on dots and weights each part by Math.pow(10, arr.length - i). The weight depends on how many parts there are, and it is base 10, so a part of 10 or more spills into the next position. "1.2.3" comes out as 1230 but "2.0" as 200, and "1.10" and "2.0" both give 200. compareVersionNum avoids this today by splitting itself and calling versionNum one part at a time. It passes null for missing parts, which relies on versionNum accepting null; that still needs a look. Any caller that uses versionNum on a whole version gets the wrong order.

I'll fix the weighting instead of keeping two algorithms. Each part gets weight 10000^-i, so the first part is the integer part and later parts are ever-smaller fractions, aligned from the left whatever the length. compareVersionNum then just compares the two versionNum values. A trailing ".0" adds nothing, so "1.0" equals "1". The limits are parts of 10000 or more and very many parts, where double precision fades. Non-numeric parts still fail in Integer.valueOf. A test should pin down that "1.10" is above "1.9", "1.2.3" is below "2.0", and "1.0" equals "1".